The live channel construction in StreamEntryParser reads "stream_icon" from readJsonMap3 but reads "epg_channel_id" through a separate alias, hashMap4, that points to the same map. The alias adds nothing and makes the code look as if two maps are involved. Read both fields directly from the one map, with unchanged behavior.

When the parser builds a live Channel, it takes the Xtream source credentials and forms the liveUrl from the base URL, username, password and stream id, ending in ".ts". It then calls PlaybackStore.getStringOrEmpty twice on the parsed entry. The icon lookup uses readJsonMap3 directly. The EPG id lookup goes through a local HashMap named hashMap4, which is just assigned from readJsonMap3 one line earlier. Nothing else uses that local. Because it holds the same reference, the lookup result does not change, but a reader has to check whether the two maps differ.

I'll remove the local and pass readJsonMap3 to both lookups. Every other Channel argument stays the same, including the "live" type, the nulls, and the 65344 mask. The else branch that sets channel to null is also untouched. The resulting channel should be identical, so existing parsing tests that check the icon and epg_channel_id of a live entry should still pass as they are.